The site list screen no longer fits the rest of the app. It is still built from the old Bookmark type, while site lists now hold BrowserPage objects. Its select command also fires a key through an old KeyMap helper. It should take a BrowserPage owner and use the shared enter key like the other screens.

Right now SiteListScreen2 stores a Bookmark as its owner and takes one in its constructor. When the select command arrives with a valid selectedIndex, it calls onKeyReleased(KeyMap.getFireKey()). The neighbouring screens have moved on. SiteListView casts profile bookmarks to BrowserPage, and SystemInfo and SiteListView turn their item commands into onKeyReleased(KeyMap.enterKey()). KeyMap now offers enterKey, a new FIRE key with the select code on each call. It probably no longer has getFireKey, so this screen would not compile as it is. The smallest fix is to switch the owner field and the constructor parameter to BrowserPage and use KeyMap.enterKey().

Whoever constructs SiteListScreen2 has to pass a BrowserPage now, so those call sites need a look. So does any use of owner further down this file that relied on Bookmark members. The selectedIndex >= 0 guard stays as it is, so a select with nothing selected still does nothing. A test should check that the select command on a chosen row runs the same path as pressing FIRE on it.